HomeActivity no longer builds against the current versions of the classes it talks to. Several collaborators have changed: the intent and language callbacks, the banner methods on the tab fragments, the product fields used for deep links, the shared image loader, the fifth tab's fragment class and the Tag Manager callback. The activity still uses the old names and types. I want it brought back in line so the app compiles. Each tab must still get its top and bottom banners, deep links must still open the right product, and language changes and incoming intents must still be handled as before.

Right now HomeActivity is written against an older set of collaborators. For incoming intents it overrides onIntentReceived, and for language changes it overrides setLanguage. It loads the custom ad image through ImageLoaderHolder. It pushes banners into each tab with setPrimaryBanner and setSecondaryBanner. Tab 5 is built as a HoroscopeTabFragment. When a deep-link segment arrives, it matches products on urlAlias and reads name and info. The GTM container result goes to a ContainerLoadedCallback. Each of these now fails to resolve, so the whole file is broken, not just one feature.

The fix is to match each call site to the API that now exists, with no change in behaviour. The interface methods become handleIntent and onLanguageChanged; both bodies stay as they are. The ad banner image view takes VolleySingleton's imageLoader, so the ImageLoaderHolder import goes. I still need to confirm that VolleySingleton resolves in this file the same way it does in the adapter that imports it. For products, urlText replaces urlAlias, and productName with smallDesc replace name with info, as the pieces of productInfo. I am not adding adapter shims or keeping the old names alive in the other classes. Doing that would leave two vocabularies in the code, and the other files have already moved on.

The banner methods are not uniform. KundliModulesFragment uses the plural showTopAds and showBottomAds. ReportModulesFragment, YoutubeVideoFragment, YearlyModulesFragment and both ModulesFragment classes use the singular showTopAd and showBottomAd. AstroShopTabFragment keeps setPrimaryBanner and setSecondaryBanner, so I leave those two calls alone. The mapping I rely on is primary to top and secondary to bottom. I keep the same order of calls and the same adBanner indices for every position, in both the regional-language branch and the default one. That includes pos 6, which only exists in the default branch. The response listener for pos 0 still passes a null AdBanner to both slots, and I keep the explicit cast so the overload stays unambiguous.

Tab 5 needs care. Its fragment is now the ModulesFragment in the activity package, and a different class called ModulesFragment is already imported for tab 4. I write the fifth tab's class fully qualified, both where it is constructed in the pager and where it is cast in the banner dispatch. Otherwise the simple name would bind to the tab-4 class and the cast would fail at runtime. Both pager branches need this.

For the remaining pieces: selectTab and onLoginStateChanged probably no longer belong to an implemented interface, so their @Override annotations have to go. I should check whether anything still calls them through an interface type. In GtmLoadTask the result callback becomes an AdClientConnectionListener, constructed with the task itself. I add a final homeActivity field pointing at the enclosing activity, probably so the listener can reach it through the task. I need to look at that listener's constructor to be sure it takes a GtmLoadTask.

For tests, the first one is that the module compiles. After that I want to pin down a few things. Position 5 holds an instance of the activity-package ModulesFragment, and its banner calls don't throw a ClassCastException. Each position receives the same banner indices as before, and top goes to primary. A deep-link segment that matches a product's urlText, ignoring case and surrounding whitespace, opens that product's detail. A language change to a different code still restarts the activity, and an incoming intent still reaches handleDeepLink.